Every Robolectric integration test (mail view, login, search, compose, push, poll, folder sync, account settings and others) names MailOnlyApplication in its @Config. The tests should run against the application the project normally supplies, so the class need not be named in each test.

Right now MailViewActivityTest and the other integration tests each carry @Config(application = MailOnlyApplication.class, shadows = ...). Each also imports the class only for that annotation. The repetition means every new test has to remember the override, and any change to which application the tests use touches a dozen files. I want Robolectric to fall back to whatever application class it resolves by default. Probably that is the manifest's application, or something set once in shared Robolectric configuration elsewhere. That fallback needs a check, since the annotation no longer forces it.

So I drop the application attribute and the now-unused import, and I keep the shadows. SystemAccountManager or BackgroundJobs.SystemAccountManager is still a per-test shadow. A shared config would be another option, but the shadows stay local here.

The same edit goes into every test that had the override, in both import styles of the shadow. The pieces these tests still rely on must still work under the default application. These include ComponentProvider injection, MailTestAccount, and the job scheduling. The existing tests themselves are the check: they should pass unchanged with no application named.